The image helpers in CommonTools can only load a picture as it is, uncropped, or preload it. Screens such as the local-voices banners, grids and show lists need thumbnails that fill their ImageView by center-cropping, sometimes with a placeholder and an error image. Without that, these pictures come out letterboxed or stretched.

CommonTools today wraps Glide for preloading and for loading an image uncropped, where a placeholder or error of -1 means "none". Nothing loads an image cropped to fill its view, so callers that want a filled thumbnail would have to call Glide themselves and repeat the option handling. I will add a loadImage overload that just does centerCrop into the view. I will add a second overload that builds RequestOptions starting from centerCrop and applies the placeholder and the error only when each is not -1. This matches the existing uncropped helper, so callers pass -1 the same way in both.

Reusing the uncropped helper with a flag would blur two distinct behaviours, so separate methods read better. The adapters that show these images, probably XYBannerAdapter and the show and grid adapters, need to call the new methods. Glide's real output is hard to check under Robolectric, so tests should only pin down that binding rows with a null or empty URL does not crash.